Exporting a long highlight in several segments gets the background music out of step. Each later segment should pick up the soundtrack where the previous segment stopped. Today the offset advances by the wrong segment's length. When it runs past the end of the track, it comes out wrong, possibly negative, when it should loop back to the chosen music start. The exporter must also give the highlighter each clip's source media path, because that is the file to be cut. The goal is seamless music across split exports, and segments that build from the right files.

In the segment start routine, the exporter resets the highlighter's section info, feeds it every clip of the current segment, and then sets the BGM at a computed offset. For the first segment the offset is bgmStart. For every later segment the code adds segment.inDuration, the length of the segment about to be exported. That is the wrong quantity. The music has only played through the previous segment, so segment n should start at bgmStart plus the sum of the inDurations of segments 0 to n−1. Adding the current segment's length shifts every later segment by the difference in lengths. The fix is to add segments.get(currentIndex - 1).inDuration. The comment above it also needs updating, because it currently describes the wrong rule.

The wrap-around is broken as well. While bgmOffset > bgmDuration, it sets bgmOffset = bgmDuration - bgmOffset + bgmStart. With an overshoot this gives bgmStart minus the overshoot, which can be negative. The intent is to loop back to bgmStart and carry the overshoot, so it should be bgmOffset - bgmDuration + bgmStart. I keep the strict > comparison as it is. One case needs a look: if bgmStart is not below bgmDuration, the corrected loop cannot shrink the offset. I should check what values callers can pass.

The clip calls move from getPath() to getSourcePath(), in both the debug log and setsectioninfo. The highlighter probably needs the underlying media file rather than whatever getPath() returns. I need to confirm that Clip exposes getSourcePath and that no other caller depends on getPath here. The import of the highlighter property type and the OUTPUT_FILE_PATH reference also change to the NexHighlighter$NexHighlighterProperty form. Why the SDK type is reached under that name is unclear. I need to make sure it resolves against the SDK classes the project builds with.

A test should drive a multi-segment export against the shadowed highlighter and record the offset passed to setBgm for each segment. Segment 0 should get bgmStart. Each later segment should advance by the previous segment's inDuration, and a case that passes bgmDuration should wrap to bgmStart plus the overshoot. The test should also assert that the section info uses the clips' source paths.